The Robolectric UI tests duplicate the same small helpers: polling while advancing the main looper, finding a shown text view by its text, and climbing to a view's list row. PostEditTest and ReadingTest each carry an identical private copy. There should be one shared copy so the tests stay consistent and new tests can reuse it.

PostEditTest defines three private helpers. waitFor calls AppHost.waitFor while idling the main looper in 50 ms steps. View.withText walks the view tree for a shown TextView whose text contains the given string. View.row climbs parents until it reaches the view whose parent is a RecyclerView. ReadingTest has the same three word for word, and the copies will drift as more tests need them. I am moving them to top-level internal functions in ReadingTest's file, with short doc comments, because that file already imports Looper, Duration, TextView, ViewGroup and RecyclerView. A separate test-utilities file would also work, but it is more churn for three small functions.

Since both classes share a package, PostEditTest can drop its private copies and call the shared functions directly. Its Looper, ViewGroup, TextView and Duration imports then go unused. RecyclerView and View stay, because other code in the file probably still uses them. The behaviour is identical, so no new test is needed. PostEditTest and ReadingTest should still compile and pass as they do now. I should also check whether other test classes in the package define private helpers with the same names, which would now shadow the shared ones.